FilialMapper no longer builds. It still uses an older set of reactive types: Maybe, SingleOperation, MapObservable, SourceWrapper, ObservableDoOnDispose and MaybeFusable. It also imports data.RepositoryHolder and zenlavia.DetailsFunction, and it relies on field and event names that neighbouring classes have since renamed. The rest of the app has moved to RxJava 2 and to the renamed repository, view-model and event types. This mapper needs to compile against those and keep each of its branches working: the profile-flag update, location updates, personal info, draft deletion and the review send error. Until then the module cannot build.

The mapper switches on a kind and casts its target to a different owner in each branch. Kinds 0 and 1 call setProfileFlag(slug, true) on a ProfileRepository. They turn the result into a Maybe, using the fused path when the source supports it and a wrapper otherwise, and then pass it through a function. Kind 3 wraps an ObservableCreate so that a dispose action runs on disposal. Kind 4 reads the user info three times and builds a loaded action, using "" for any missing field. Kind 5 deletes a feedback draft. The default kind logs a review send error, pushes a failure result to the view model's events and returns a fragment event.

Every reactive type these branches use belongs to a package the project no longer builds against. The classes around this one already use io.reactivex types. I want the RxJava 2 equivalents here too: Single for the repository result and FuseToMaybe for the fusion check. MaybeFromSingle becomes the fallback. The chained step becomes MaybeOnErrorNext with ResultMapper2(1) and allowFatal set to true, so a failing flag update resumes through that mapper instead of ending the stream. Kind 0 previously used a separate function type. Both profile-flag kinds now share ResultMapper2(1), so they resume the same way. For kind 3 there is no dispose-only operator class in RxJava 2. I will use ObservableDoOnLifecycle with Functions.emptyConsumer() for subscribe and the existing dispose action for dispose. I still need to check that LocationUpdatesDisposeAction implements io.reactivex.functions.Action.

The renames come from the owners. RepositoryHolder now lives in the repository package and exposes profileRepository. WhereToRegisterViewModel calls its state source initialStateOrSource. FeedbackPresenter.feedbackRepository is a repository.FeedbackRepository, and the draft store sits in draftRepository. The events subject is pushed with onNext, as WhereToGoConsumer and ToggleResultMapper now do. PersonalInfoAction.Loaded becomes PersonalInfoLoaded. In the review branch, ReviewSendResult.Failed becomes SendFailed and the return value becomes ReviewFragmentEvent.NotSending. The comment in that branch still refers to SendError. It should be reworded so that it matches what the branch returns.

I am keeping the casts and the three separate getUserInfo reads in kind 4, because the null handling depends on them. A null user info or a null field yields "", and a user with a name but no phone still gets phone "". The instanceof check on a Single cast through Object also stays. Whether any Single in this project implements FuseToMaybe still needs a look, but the wrapper path covers the other case either way. Kind 2 and the middle of kind 3, which builds the callback, are untouched.

Other files change at the same time: WhereToGoConsumer, IntentEffects, ToggleResultMapper and LocationCancelAction. LocationCancelAction now implements Cancellable and calls removeLocationUpdates on the fused client. The field and event renames must line up across all of them, or this class still will not compile.

Tests should pin down four things. First, when setProfileFlag emits an error in kinds 0 and 1, the resulting Maybe gives ResultMapper2(1)'s value instead of failing. Second, kind 4 produces "" for each missing piece of user info and the real value otherwise. Third, the default kind sends SendFailed to events exactly once and returns NotSending. Fourth, in kind 3 the dispose action runs on disposal and not on subscribe.